Several coroutine lambda classes, including the one that builds the motorway tutorial for an operator, are written against helper types and calls whose names say nothing: a base class `tt8`, an interface `mp3`, a continuation type `k42`, a unit value `hn9.a` and a call `kc2.X0`. That makes them hard to read, review and reason about. They should be expressed with the standard Kotlin coroutine runtime types they stand for, so the suspend block's contract is obvious at a glance. Behaviour must not change: the same state updates, the same error logging and refresh, and the same return value.

Today `TutorialMotorwayLambda` extends `tt8`, implements `mp3`, and passes `k42` continuations through its constructor and `create`. `invoke` builds a fresh instance holding the incoming `pi6` pair, runs `invokeSuspend` with `hn9.a`, and returns that same value. `invokeSuspend` first calls `kc2.X0(obj)`, unpacks the operator and list from the pair, updates the view model's state flow, or logs an error and calls `refresh()` when the list is empty, and then returns `hn9.a`. The shape shows what these pieces are: a two-argument suspend lambda (arity 2 passed to `super`), a `Continuation`, `Unit`, and a check that rethrows a failed result before the body runs.

The problem is readability, not logic, so I am only renaming types and calls to their standard equivalents. The class will extend `SuspendLambda` and implement `Function2`. `k42` becomes `Continuation`, `hn9.a` becomes `Unit.INSTANCE`, and `kc2.X0` becomes `ResultKt.throwOnFailure`. I could instead wrap the odd helpers behind better-named aliases, but that keeps two parallel vocabularies alive. Using the runtime types directly is what other readers and tools already expect. I still need to check that `tt8` really is `SuspendLambda` and `kc2.X0` really is `throwOnFailure`. The `super(2, continuation)` call and the `create`/`invoke`/`invokeSuspend` overrides probably match those signatures exactly, but I'll confirm it before relying on it.

I'm deliberately leaving `pi6`, `hp8` and the helpers like `ErrorLogger` and `HashCodeHelper` alone, because that is a separate cleanup. The same pattern appears in `MarketTicketStateUpdater`, `InvoiceDetailsStateUpdater`, `InvoiceDataLoader` and `InvoiceLoadContinuation`, and probably in other lambdas too. They all need the same treatment so the codebase doesn't mix both vocabularies. Each needs the new imports.

For edge cases: the body never actually suspends, and `invoke` ignores the return value of `invokeSuspend` and returns the unit value itself. That has to stay identical. A failed `Result` passed in must still be rethrown before any state is touched. A test should invoke the lambda with an operator and a non-empty list and assert that the state flow is updated and `Unit.INSTANCE` comes back. With an empty list it should assert that an error is logged and `refresh()` is called.